The shared test host can only record in one go: it starts a WAV recording and stops it straight away. Tests that need to act while a recording is running, such as pressing a stop control on a screen, cannot use it. Tests should be able to start a recording, do something, and then stop it and get the saved entry back. The helper that finds the recording rows in the Recordings list should be shared rather than private to one test. Waits should allow more time, and a timeout should report enough state to explain why it happened.

Today `PlaybackHost.record()` does everything in one body. It reads the current last entry into a local, starts the recorder through `AuReApp.getAudioRecorderAPI()` with WAV, one channel and the mobile microphone, and waits until the status is RECORDING and the microphone is drained. It then stops, waits for STOPPED and for a last entry that differs from the saved one, records the file path for cleanup, and returns the entry. Because the "before" entry lives in a local, nothing can happen between start and stop except what `record()` itself does.

I want two public steps. `startRecording()` captures the baseline and waits until the recorder is running and drained. `stopRecording()` stops, waits for the new row, and returns it. `record()` becomes those two calls in order, so its behaviour for current callers stays the same. The baseline has to outlive the first call, so it moves into a field, `mLastEntry`, and `newEntry()` stops being static and compares against that field. I considered making `startRecording()` return the baseline and passing it back into `stopRecording()`, but that leaks bookkeeping into every test. The host already holds per-run state such as `mStartId` and the file list, so a field fits. One edge case is calling `stopRecording()` without a start. The field would be null, so any last entry counts as new. That is acceptable for a test helper but worth remembering. A second start before a stop overwrites the baseline, which is also fine as long as tests pair the calls.

If a test stops the recording by some other route, for example a UI control, it probably won't call `stopRecording()` at all. It will then need its own way to find the saved entry and to make sure the file still gets cleaned up. I'll check that when writing such tests, since `mFiles` only gets the path inside `stopRecording()`.

`audioRows(ListView)` lives privately in `RecordingsFragmentTest`. It walks the list and keeps the positions whose `TimelineEntry` type is not -1, which skips headers. I'll move it into `PlaybackHost` as a public static method and have `RecordingsFragmentTest` call `PlaybackHost.audioRows`. That also removes the now-unused `TimelineEntry` and `ArrayList` imports there. `PlaybackHost` gains the `ListView` and `TimelineEntry` imports.

`await` currently gives up after 10000 ms of wall time. With heavier scenarios that pump the looper in 20 ms steps, that is tight, so I'll raise it to 20000 ms and fix the javadoc to match. The bare "timed out" message tells me nothing when a wait fails. I'll fold the recorder status, the microphone position, `newEntry()`, the model's current last entry and the stored baseline into the message. That makes it clear whether the recorder never stopped or the row never appeared. The message is built on every pass of the loop, and `newEntry()` queries the model each time. That is a cost I accept in a test.

For verification, the existing Recordings test should still find two rows in order through the moved helper. Any test using `record()` should behave as before. A new test should call `startRecording()`, interact, then `stopRecording()`, and assert that the returned entry is new and that its file is tracked for removal.